The article detail screen is out of step with the code around it. The content view, top bar, chat helper, animation state and intraday event have been reworked, and the activity still calls them by their old names, so it does not build. The activity's listener interfaces now also report concern and praise changes, and it does not handle them. A long press on the left top-bar button still opens the legacy buy dialog; it should show the stack of open pages instead. The screen should build and behave as before, while reflecting follow and praise state.

Right now the activity reaches into several collaborators whose names have changed. It asks the content view `m()` to decide whether `ArticleOperationActivity` gets `operationType` 1 or 2. It calls `h()` from `scrollToComments()` and `refresh()` from `refreshContent()`. It starts a chat with `ChatHelper.startChat`, registers itself with `titleBar.setStatusListener`, reads `translationX`/`translationY` off `AnimState` in `setLocation`, and imports `IntradayUpdateEvent` from a `model.event` package. All of these are now stale. The content view exposes `showLoginProgress()`, `scrollToComments()` and `loadArticle()`. The chat helper has `openChat`, the top bar takes `setTopBarListener`, the anim state holds `x` and `y`, and the event lives under `data.event`. None of this changes behaviour on its own. These are renames, and I keep the call sites and arguments exactly as they are: the same chat id string, the same 1/2 mapping from the content view's boolean, and the same `(StatusListener) this` cast passed to the top bar.

I considered keeping thin aliases on the collaborators with the old names so this file would not need to change. That would leave two names for every method, and meaningless ones like `m()` and `h()` would survive. Updating the callers is cleaner, and this activity is probably one of only a few callers. Other users of `ChatHelper.startChat` or `AnimState.translationX` elsewhere in the project still need a look, because they break the same way.

The long-press listener on the left top-bar button currently returns `showBuyDialogLegacy()`. The wanted behaviour is to show the stack of open pages, so it returns `showActivityStack()`. The boolean still tells the view whether the long press was consumed, so the return contract stays the same. I update the comment to match, because it otherwise describes the buy dialog. I need to confirm that `showActivityStack()` is reachable from `StackActivity`. I also need to check whether anything still needs `showBuyDialogLegacy` once this caller is gone.

Two callbacks are now required by the interfaces the activity implements. `onConcernChanged(boolean)` forwards to `contentView.updateLikeState(concerned)`, so the follow state shown in the content catches up when the top bar changes it. `onPraiseChanged(String id, boolean praised)` records the state on `article` as "Y" or "N". It guards against a null `article`, because the callback can arrive before the article has loaded. The only setter I am using for that is `setArticleTitle`. Its name does not obviously fit a praise flag, so whether `ArticleData` has a better-suited field still needs a look before this is final. The `id` parameter is not compared against `articleId`. If praise events for other articles can reach this activity, that needs a look as well.

One edge case is `onConcernChanged` firing before `contentView` exists. `refreshContent()` checks `contentView` for null, but the new callback does not, so I should check when the top bar can first call back. In `setLocation` only the field names change; the log message keeps its shape and now prints `x` and `y`.

Tests should pin down a few things. Long-pressing the left top-bar button invokes the activity-stack display and returns its result. `onUpdate` passes `operationType` 1 when `showLoginProgress()` is true and 2 otherwise. `refreshContent` triggers `loadArticle` when a content view is present and does nothing when it is null. `onConcernChanged` reaches `updateLikeState` with the same flag. `onPraiseChanged` does nothing without an article and writes "Y"/"N" otherwise. A build check covers the import move and the renames.